The Robolectric test classes leave server replies in flight when a test finishes, so a late reply from one test can land in the next and make results depend on ordering. They also repeat the same started-activity checks by hand in each class. Each test should end with no reply still pending. Checks that an activity was started should read consistently across the suite.

In CoreTest, the logout-on-unauthorised test waits with TestServer.await until the session is no longer logged in. It then pulls the next started Intent through shadowOf(app).getNextStartedActivity() and compares its component class name to LoginActivity. Nothing at the end of a test makes sure outstanding requests have been answered. A reply the server sends after that wait can still be processed once the test method returns, where it may touch state in the following test. The fix I want is an @After hook that calls TestServer.settle(), so no reply of this test arrives after it ends. WorkTest needs the same hook, and probably the other suites that talk to the server do too.

For the started-activity check, I'd rather route through the shared Ui helper (Ui.started(LoginActivity.class)) than keep the raw shadow and Intent code in every class. That also lets me drop the Robolectric Shadows and Intent imports here. The other suites move toward the same helpers, such as Ui.follow(Class) and Ui.textOf. The logout test should still assert that the callback never completes and that login is what opens next.